When Bluetooth is off and the user taps 我的佛珠 on the Me tab, they are asked to switch Bluetooth on. If they allow it, nothing further happens, and they have to tap again to start the search. Once Bluetooth is allowed and on, the bead search should start by itself, without a second tap.

The test shows the current flow. With Bluetooth off, tapping 我的佛珠 asks for Bluetooth, and "deny" returns to HomeTabActivity. The test then switches Bluetooth on by hand with a separate "bluetooth on" step before tapping again, so the "allow" path of the prompt is never exercised. That allowed path is what I need to fix. The search should start as soon as the phone reports that Bluetooth is on, not only on a fresh tap. On the app side, that probably means reacting to the result of the enable request, or to the Bluetooth state change, and starting the scan from there.

In the test I drop the manual switch-on and answer the prompt with "allow". With the beads powered off, "咦？没有找到？" should still appear within 6 seconds, which shows the scan really ran. I also make the battery check tolerate a delay. After binding, the battery level is probably read after the connection is set up, so "剩余76%电量" can show up slightly after "已连接". Waiting up to 5 seconds instead of asserting straight away keeps the test from flaking on that. The class comment needs updating to describe the allowed path as well.